The code still casts the result of every findViewById call, for example (ImageView) fv.findViewById(R.id.folderImage), in the memo list adapter's view holders and across the app. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The goal is the same views with less noise, and no change in behavior.

In MemosRecyclerAdapter, the FolderViewHolder constructor looks up folderImage, folderTitleView, textMemoCount, textFolderCount and checkImage, and each lookup carries an explicit cast to ImageView or TextView. MyViewHolder does the same for itemImage and checkImage. The project probably compiles against a support library or SDK level where findViewById returns a type parameter that the compiler infers from the field it is assigned to. So the casts do nothing except trigger redundant-cast warnings. Dropping them leaves each field holding the same view, with the same failure mode if a layout ever hands back the wrong widget type. The casts just move from being written out to being inserted by the compiler.

I'm only removing the casts, not rewriting how the holders cache their views, so that this stays a pure cleanup. The same cleanup applies to ViewerRecyclerAdapter, ViewerFragment, MoveFolderFragment, MainActivity and FirstFragment. While I'm in FirstFragment, I can also drop the unused locals TAG and currentID. No new tests are needed. A build with no redundant-cast warnings, plus the existing list and viewer screens still binding their views, is enough to confirm nothing has shifted.